Reading certain device replies can throw or leave wrong state. When the QPS2 reply reports no second-line load, the L2 load flag stays true if it was ever set, so the display never clears. Short VRR and UL replies, and a "(NAK" answer to VFWT, cause index-out-of-range failures that abort the rest of the read. I want the L2 flag from QPS2 to follow field 15 in both directions. Each of these replies should be read only as far as it actually goes, and a refusal should be skipped, so one odd reply doesn't break a whole polling cycle.

In the QPS2 branch, the code sets `workInfo.setHasLoadL2(true)` when field 15 parses to 1 and otherwise does nothing. Once a device reports an L2 load, the flag stays true even after the load goes away. The fix is to give that condition an else that sets it to false, so the flag tracks field 15 each time the reply is parsed. The old comment says this method only ever sets the flag. I'll replace it with one saying field 15 sets or clears it. The same QPS2 pattern exists in the other processor class with the same name, so it gets the same else branch and comment there.

Further down, a PS2 read has the same set-only check. Its comment says it behaves "as with" the PS2 read above, which will no longer be true. I'm not changing that path here, so I'll reword its comment to say it differs. Whether it should also clear the flag still needs a look.

In the VRR parsing, the block guarded by `vrrArr.length >= 7` reads indexes 7 and 8. A reply with exactly seven or eight fields throws. I'll wrap those four setter calls in a `length >= 9` check and keep the crossing-voltage fields at 5 and 6 under the existing guard. The setters for QU and PU time constant 1 are each called twice, first raw and then divided by TEN. The second call is what sticks. I'm not reworking that now, only making it unreachable on short replies. In the `length >= 13` block, the 10K_TOR branch reads index 13, which needs at least fourteen fields. Adding `vrrArr.length > 13` to that condition fixes it without changing behaviour for full replies.

The UL block runs when `ulArr.length >= 25`, but the code inside probably indexes well past 24. Raising the bound to 38 should match the highest index the block reads. I still need to confirm that against the indexes inside, since a bound lower than that would leave the same failure. Replies with 25 to 37 fields will now skip the block and keep the default rated-power points set just before it.

For VFWT, a "(NAK" reply passes the null and empty checks, splits into one element, and then `vfwtArr[1]` throws. In the other class, the nearby comment says such a throw skips all the later commands and makes the method return false. Excluding "(NAK" the same way the null and empty cases are excluded is the narrowest fix, and I'll apply it in both classes. It does not cover a non-NAK reply with fewer than six fields. A length check would cover that too, but the NAK case is the reply devices actually give when they don't support the command.

Tests should check the following. A QPS2 reply with field 15 at 1 followed by one with 0 leaves `hasLoadL2` false. VRR replies with seven and with thirteen fields parse without throwing, including when 10K_TOR is active. A UL reply with fewer than 38 fields leaves the default rated-power points in place. A VFWT "(NAK" reply leaves the version fields untouched and lets the later commands still run.